The daily-wallet (TB) screen calls view-model methods whose names describe privacy, notification and settings switches. It also uses request codes named the same way, with user info reported under a "settings" code. That makes the screen hard to follow and easy to break. The calls and codes should say what they actually do: load, refresh or claim the daily wallet, and load user info.

Right now ReceiveTbActivity calls updatePrivacy(false) on the first load, on reload after an error and after a VIP change. It calls loadData() for user info and updateNotify(false) after the reward popup closes. In SwitchViewModel, updatePrivacy and updateNotify both funnel into updateSetting, which calls getDailyWallet(on). Its comment claims these are setting switches, but the flag is simply passed to the wallet request. The codes are misleading too. receiveTb reports under REQUEST_USER_INFO, and user info comes back under REQUEST_SETTINGS.

I will rename the view-model methods after what they really do. loadDailyWallet and refreshDailyWallet both go through fetchDailyWallet with a request code and a checkFetchable flag, and loadUserInfo replaces loadData. The codes become REQUEST_FIRST, REQUEST_REFRESH, REQUEST_RECEIVE_TB and REQUEST_USER_INFO. Their numeric values keep the order 0 to 3, but REQUEST_USER_INFO moves from 2 to 3. So any result handler in the activity, and anywhere else that switches on these constants, probably needs checking to confirm it matches each response to the right branch. I would rather keep one shared fetch method with a code than split it into separate API paths, because the server call is the same in every case. A test should check that a claim response arrives under REQUEST_RECEIVE_TB and user info under REQUEST_USER_INFO.